Many list screens repeat the same "finish a failed page load" logic in their own copies. On the first page it ends the refresh; otherwise it steps the page counter back and ends load-more. The copies should be consolidated so the behaviour stays identical everywhere and can be fixed in one place.

In MyOrderAct, endListLoading checks whether page equals 1. If so, it calls rcyview.completeRefresh(). Otherwise it decrements page and calls rcyview.completeLoadMore(). The same block appears in about a dozen activities: order lists, coupon and group-buy lists, product pickers, train ticket orders. Some name the counter page and others p. Any future tweak would have to be made in every copy.

I'll add a static helper on PageModel in the bean package. It takes the SuperRecyclerView and the current page and returns the corrected page, and each activity does the assignment itself. Returning the value avoids a mutable holder, because Java can't update a caller's int field by reference. That lets me keep each activity's plain int field instead of moving paging state into a shared object. The helper must keep the exact semantics: page 1 only completes the refresh and returns 1, and any other page completes load-more and returns page minus 1. A small test should pin both branches and the returned value. Each caller needs the PageModel import, and any remaining copies still need a look.